The drafts screen is very hard to read and maintain. Almost every library call in it goes through a short, unclear name: a_2.a(this), firebaseAuth.a(), FirebaseDatabase.a().b().a("drafts"), draft_post.a(true), rv.a(0), adapter.c(), dataSnapshot.a() and others. Nobody can tell at a glance what these calls do. The same problem runs through the comments, user profile and follower search screens. I want each screen to call the Android support, Firebase, FirebaseUI and Picasso libraries by their normal public API names. Every screen must behave exactly as it does today.

In onCreate, the drafts activity installs multidex support through a_2.a(this) and reads the signed-in user with firebaseAuth.a(). It builds a reference to drafts/<uid>/posts/heights through a chain of a() and b() calls, marks it with a(true), and feeds e("t") into a FirebaseRecyclerAdapter. Inside populateViewHolder it takes the row key from g(position).d(). A toolbar tap calls rv.a(0). Once draft_seen is true, it attaches a listener with a(...) that shows or hides the empty message based on dataSnapshot.a(). The logic is fine. The names are what block any reasoning about it.

The main hazard is overloading. The single name a stands for several different things, and I have to resolve each use from its receiver and arguments. On FirebaseDatabase, a() is getInstance. On a DatabaseReference, a(String) is child, a(boolean) is keepSynced, and a(ValueEventListener) is addValueEventListener. On FirebaseUser, a() is getUid, and on DataSnapshot, a() is exists. On the RecyclerView, a(0) is scrollToPosition. On the adapter, c() is notifyDataSetChanged, and g(position).d() is getRef(position).getKey(). Also, e("t") is orderByChild("t") here, but in the follower search the no-argument e() is orderByKey(). That screen's a(...) override also becomes populateViewHolder, which it has to be for the adapter to actually call it. I will map every call against the library's real signature rather than guess from position.

I am doing a straight one-to-one rename in each file and nothing more. I considered pulling the repeated FirebaseDatabase.getInstance().getReference() chain into a helper, since the comments and profile screens repeat it many times. That would mix a behaviour-neutral rename with a restructuring and make review harder. It can come later. I am also leaving the existing comments and control flow untouched, apart from renaming calls that a comment names. That includes the draft_seen branch, the note that no listener is attached when draft_seen is false, and the fixed delay used elsewhere. These are all intentional as documented, and they are outside this task.

Some details need care. The user's uid appears twice in the drafts screen: once in the database path and once passed to Card_View_Handler. Both must become getUid so they stay identical. The reference is ordered by child "t" and must stay that way, or draft order changes. The empty-message check keeps its negation: the message is visible when the snapshot does not exist and gone otherwise.

The same treatment applies to the other screens. In comments, it covers the five references, the child("c") ordering, the scroll-to-top call and the comment that mentioned adapter.a(). In user_profile, it covers the Picasso imports, AlertDialog.Builder's create and setView, and the keepSynced calls on following, followers and users. In my_search_followers, it covers the adapter override. Further files with the same pattern probably need the same work, and I will search the project for the remaining unclear imports and single-letter calls.

A test should confirm that the drafts list shows the user's drafts ordered by "t" and that tapping the toolbar scrolls to the first row. It should check that with draft_seen true, the empty-drafts text appears when the node is missing and hides when it exists, and that with draft_seen false, the text stays visible. Each other screen should open and list its data exactly as before.